The request builders in this file and its sibling request classes no longer compile. They throw checked `MxCommException` or `MxServerException` from methods whose signatures cannot declare them. Callers still need to receive those exact exception types, unwrapped, so that their existing error handling keeps working.

When building the JSON body fails, the create-folder request wraps the error in a new `MxCommException` and throws it. That is a checked exception, and the enclosing method probably overrides a base method with no throws clause, so I can't just declare it. Wrapping it in a `RuntimeException` would compile, but every caller would then see the wrong type. So I'll add a small private generic helper that rethrows any `Throwable` without the compiler checking it. It returns `RuntimeException`, so `throw helper(...)` still ends control flow. The same helper goes into each request class, and into `OAuthConsumerFetcher` around a private method that declares the checked types.

There is a knock-on effect. Callers that catch `MxException` directly will fail to compile, because `call()` no longer declares it. They must catch `Exception` instead, handle it when it is an `MxException`, and rethrow anything else. A test should confirm that a failing body build reaches the caller as an `MxCommException` carrying the original cause.